The bookshelf screen's grid can only show books. Every cell is a book cover with its name, so there is no way to put an ad slot on the shelf, or to offer a "remove ads" link there. We want the shelf to be able to show an ad cell alongside the books. The ad should take up the same cover-sized space as a book so the grid stays lined up. Book cells should keep looking and behaving as they do now: cover, name, and tap to open at the last-read position.

Right now the activity holds a private inner adapter, ShelfAdapter, with one view type. It keeps a list of ShelfCache.Entry. Its onCreateViewHolder inflates item_shelf_book into a BookHolder and sizes the cover from CoverSize. Binding sets the name, pulls the cover URL through DrawablePulloverFactory, and calls openBook(entry) on a tap. Nothing in this code knows any other kind of cell. It is typed to ShelfCache.Entry all the way through, even down to openBook's signature.

To get an ad cell in, the grid needs at least two view types. Its items also have to carry either a book or an ad. I could add a second view type and a second holder inside the inner class. But the ad cell has its own state: the server's ad position and delete-ad info, plus the loaded ad result. It also has its own lifecycle. Folding that into the activity would make the activity larger and tie ad code to it. So I'm moving the adapter out into its own class in the same package, BookShelfRecyclerViewAdapter. It takes the activity and the CoverSize. Each cell kind gets its own small holder object that finds its views once and binds an item each time. The adapter picks the type by whether an item's attachData is the ad data. The activity then only creates the adapter and hands it entries through setEntries, as it does today.

Because the adapter now works on its own item type, openBook should no longer take a ShelfCache.Entry. The book holder only has the book id, so openBook(String bookId) builds the same last-read action URL with "bookid=" plus the id. The behaviour of a tap on a book stays the same. Any other caller of openBook in the project still needs a look, to switch it to passing the id.

CoverSize gains a containerHeight, which the ad cell uses to size its ad container. I'm setting it equal to the cover height in the constructor, so an ad occupies exactly the cover's slot and lines up with the books in its row. Keeping it as a separate field lets the ad cell read one named value instead of quietly reusing height. It also leaves room to change the two apart later without touching the book cell.

Edge cases: setEntries only builds book items from cache entries. Until something puts an item with ad data into the list, the grid behaves as before, which is what I want for existing users. Each ad cell still occupies one grid position. The imports the activity no longer needs go away: inflater, ImageView, TextView, NonNull, and the pullover factory. The ProtocolData ad-info class and the ad layout must exist alongside the new adapter.

A test should pin down a few things. An item carrying the ad data gets the ad view type, and a plain book item gets the book type. setEntries maps bookId, name and cover URL across, and item count matches the entries. containerHeight equals height for CoverSize.of with the activity's column count. Tapping a book still routes the last-read URL with "bookid=" and that book's id.